Several presenters wrap `getView()` in a redundant cast to their own view type, and some wrap AutoDispose chains in an explicit subscribe-proxy cast. This clutter hides the real logic and drifts from what the types already guarantee. The wanted outcome is the same behaviour with those needless casts gone.

In InAppMessagePresenter, the line that marks a message read casts `getView()` to `InAppMessageView` before calling `dispatchAction(Lifecycle.Event.ON_DESTROY)`. The class extends `BasePresenter2<InAppMessageView…`, so `getView()` is probably already typed as that view and the cast adds nothing. The same pattern shows up elsewhere: OtpPresenter casts to `HailOtpView`, QuickViewPresenter to `QuickViewOnBoardingListener`, PriceConfirmationPresenter to `PriceConfirmationView`. The phone-update and photo-receipt presenters cast `.as(AutoDispose.autoDisposable(...))` results to `SingleSubscribeProxy`, even though the explicit type argument already fixes the return type.

I'm only dropping the cast on `getView()` here. I'm keeping the `CompletableConverter` cast, the `Object as` variable, the null-check and the `CompletableSubscribeProxy` cast, because `as` is held as a plain `Object`. The runtime behaviour doesn't change: the `messageRead` completion is still observed on `Schedulers.io()` and still disposed at ON_DESTROY. The main risk is a compile error if some base class returns a raw or wider type from `getView()`, so I'll check that each presenter's generic bound really is its view. No new test is needed. Existing presenter tests should still pass, with the message-read call still made and disposed on destroy.